When the purchase search reads the server's reply, the reader around the connection's input stream is closed only if reading finishes normally. If reading fails partway, the stream stays open. The stream should be released however reading ends, as the other screens that fetch from a URL should also do.

Right now the purchase search wraps urlConnection.getInputStream() in a BufferedReader decoding UTF-8. It reads line by line into sb, adding a newline after each line, and only then calls br.close(). If readLine throws, control jumps past the close and the reader and underlying stream are left open. The only cleanup is whatever the garbage collector or connection eventually does. I'll make br a try-with-resources resource so it is closed on both the normal and the exceptional path. That also covers a close() failure. A finally block would do the same job with more code.

The rest stays as it is. The surrounding catch still handles failures. response is still set from sb afterwards, so a failed request still leaves the earlier search's value in the field. The same close-only-on-success pattern probably appears in SuccessActivity, SalesActivity and the static readURL helper, so I'll change those the same way. A test should pin down two things: the reader is closed when readLine throws, and the body text is unchanged, with each line still followed by "\n".